Downloaded lessons take up space on the device, and once something is downloaded there is no way to remove it from the app. The profile screen should let the user remove all downloaded content, after confirming in a dialog, so that storage can be reclaimed.

MyProfileFragment currently only shows who is signed in and offers sign-in or sign-out; nothing on that screen touches downloads. UiUtil already appears to have a remove-content dialog, showRemoveContentDialog, and a matching dismissRemoveContentDialog, and FileUtil has a DeleteDownloadCallback. So the cheapest route is to reuse them from the profile screen rather than build a new dialog or delete files in the fragment. I'll hook a click listener on a remove_downloads_button view in the layout, which still needs adding. The listener shows the dialog with requireContext() and passes a callback that dismisses the dialog when the deletion finishes. I also update the class comment.

I should check that the dialog does the deletion itself and calls the callback even when there is nothing to delete, or the dialog could hang open. A test should tap the button on the profile, confirm, and then check that the lesson directory under DownloadConstants.DOWNLOAD_DIR is gone and the dialog is closed.